The photo detail screen loads its image through a loader wrapper whose call chain uses unclear, cryptic method names like r, U, K0 and v0, so nobody can tell what the code does. It should load through Glide directly, with the same behavior as before.

Right now PhotoDetailFragment loads the image into imageViewTouch through ImageLoader.with, followed by r, U, K0 and v0. The names say nothing, but the argument order gives it away. r takes the image URL, U takes the placeholder from createPlaceholder(image.width, image.height), K0 takes no arguments, and v0 takes the target view. That lines up with Glide's load, placeholder, dontAnimate and into. dontAnimate for K0 is the one step I'm inferring rather than reading from an argument. The other screens being moved off ImageLoader use the same mapping, so I'll match them and not keep the wrapper alive here. Once every caller is gone it can probably be removed.

The zoom listener and the touch handler are set before the load, and I leave them as they are. One thing to watch is a placeholder sized to the image's dimensions with animation turned off. Without a transition, the swap onto the zoomable view shouldn't make it jump. A test should check that the URL and the placeholder reach imageViewTouch, and that zoom still works after the image arrives.